The splash/wait base activity has a misleading abstract hook. Subclasses return the app's shared-preferences name through a method called as if it were a loading message, and `AppSetup.init` takes that value as the shared name. The method name should say what it returns. The raw SDK number in the version check should also read as a named Android release, so subclasses and readers aren't misled.

`CoreWaitActivity` declares `getLoadingMessageId()`, resolves it to a string, and passes it to `AppSetup.init` as the app's shared name. `SplashScreenActivity` returns `R.string.app_sharedname` from it, so the value was never a loading message. I'm renaming the hook to `getSharedNameId()` rather than adding a second method. The call site only ever uses it as the shared name, and keeping the old name would keep the confusion. The abstract signature changes, so every subclass's override has to be renamed along with it. `SplashScreenActivity` is one. Other subclasses probably exist and still need a look, or they will stop compiling.

In the same pass I'm swapping the literal `9` in the StrictMode thread-policy check for `Build.VERSION_CODES.GINGERBREAD`. The comparison and behavior stay as they are; only the readability improves. This is a refactor, so the test is simply that a subclass compiles against the new method name and `AppSetup.init` still receives the `app_sharedname` string.